In the interest test (SolderenTesActivity), tapping the next button does nothing. Students can read and pick an answer for the first question of a part, but they cannot move on to later questions or submit the part. The part can never be finished.

Right now, once questions load, SolderenTesActivity sets currentIndex to 0 and calls showQuestion(). Where bNext should get its listener there is only a comment saying it waits for ClickDispatcher kind 14, so the button has no handler. The dispatcher now handles 12 and 14 in the same plain form as the other tests' next buttons: the chosen option is stored for each question, and after the part's last question the answers are submitted. All this screen needs is to wire binding.bNext to ClickDispatcher(this, 14) and import it. I am not adding a local listener, so the logic stays in one place, as the ability test fragment does with kind 12. I attach the listener only when questions.size > 0, so an empty part never gets a handler.

A test should pick an option and press next, then check that it moves to "Doing experiments in a lab" and that rScore goes up by one. After answering the last question, it should check that MinatSelesaiTesActivity starts and that scores and answers hold the submitted values.